Connecting a Mastercard card to a partner through the deep link does not work as it should. The link sends the token requestor parameter under a misspelled name, so the receiving app probably cannot read it. When the link cannot be opened, the failure is silent and the loading indicator stays on screen. The link needs the correct parameter name, and a failed open should end loading and tell the user why.

In ConnectPartnerInfoActivity, the non-first branch builds the Mastercard URL from deepLinkBuilder.deepLink.mastercardTokenDeeplink. It appends "?tokenRequestorld=" with a lowercase L where a capital I belongs. The value comes from tokenRequestOrId, and the other keys (pushAccountReceipts, callbackURL, locale) are spelled sensibly, so the fix is to rename the key to tokenRequestorId. The other branch is outside this fix.

The second problem is in the catch around startActivity with ACTION_VIEW. It does nothing, so if no app can handle the URI, the loading view stays up forever and the user learns nothing. I'll call dismissLoadingView(), which I assume comes from BaseActivity and should be checked, and show a long Toast. The Toast uses e.localizedMessage, falling back to e.toString() when that is null. A Toast is the lightest option, needs only the android.widget.Toast import, and avoids adding a dialog or a new string resource. A test should check that the built URL contains tokenRequestorId, and that when no activity resolves the link, loading is dismissed and a message appears.